In the review survey fragment, the discount price view gets its visibility from raw integers (8 to hide, 0 to show), and several sibling fragments and an activity do the same. Readers must remember what those numbers mean. I want named visibility values used everywhere, with behaviour unchanged.

In ReviewEvteNexSurveyFragment, when the price is shown without a special price, discountView (the textDiscount view) is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) before being set up as a strike-through. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But bare numbers are easy to misread, and mixing up GONE and INVISIBLE would change the layout. A sibling fragment even carries a comment explaining what 8 and 0 mean, which shows the numbers needed explaining. Using View.GONE and View.VISIBLE fixes the problem where it starts. Wrapping the calls in a helper would hide a one-line call for no benefit.

The same pattern is in TalvoLixFragment, EvteNexSurveyFragment, EvteNexFixAndSurveyFragment and ReviewEvteNexFixAndSurveyFragment, and on the lottie loading view in an activity. All of them should change together so the codebase reads the same way. I still need to check that each file imports android.view.View. Most already use View for fields such as containerDetailAndTermService, but that needs confirming per file. Because the constants have the same values, nothing changes at runtime. A check only needs to confirm the discount view is GONE when there is no special price and VISIBLE when there is one.